Searching the food list from the search box does not behave as expected. Pressing the search key on the soft keyboard often does nothing at all. When a search does run, only its first page is filtered. Pulling up to load more then mixes unfiltered items into the results. Searching should run from the soft keyboard's search action as well as from a hardware key press, and only once per press. Loading more after a search should keep returning matches for the same search text. Pull-to-refresh should still reset to the full, unfiltered list.

In the editor action listener of FoodUpListActivity, a search only fires when the action arrives with a non-null KeyEvent. The soft keyboard's search action usually arrives with a null event, so typing a query and tapping search does nothing. On the other side, a hardware Enter can deliver both a down and an up event, and under the current check both would trigger. The search text goes only with that single request. onLoadmore always passes "" to presenter.getfoodlist, so page 2 onward comes back unfiltered and is appended to filtered page 1.

I will flip the condition to accept a null event or an ACTION_DOWN event. That covers the soft keyboard and avoids firing twice on key down and key up. For paging, I could read edSousuo again inside onLoadmore. But the user may have edited the box without submitting, and then load-more would page a query that was never searched. So I will keep the submitted text in a keyword field set at search time. onLoadmore passes that field, and onRefresh clears it to "". That matches the intent that refresh returns the unfiltered list. Doing it this way leaves the box contents alone and keeps refresh and load-more consistent. Page handling stays the same: search resets page to 1, and load-more still only advances when isLoadmore is true.

Edge cases: a blank search goes through StringUtil.checkStringBlank, and whatever it returns is what load-more will resend. I should probably confirm it returns "" for empty input, so a blank search pages the same as no search. After a refresh, the text may still sit in the box while the list is unfiltered; that is acceptable here. A test should check four things. A null-event search action triggers exactly one request with the typed text. An ACTION_DOWN/ACTION_UP pair triggers one request. Load-more after a search sends page 2 with the same keyword. Refresh followed by load-more sends "".